The "Rs." total for selected pending approvals comes from a value that is parsed back into a Double and then printed, so a large total (ten million or more) can appear in scientific notation such as "1.2345678E7". The total should always show as a plain number, with one or two decimals and no change for ordinary amounts.

Right now `total_price` is formatted with a US-locale `DecimalFormat("#.##")`. The result is parsed back with `Double.valueOf` and turned into text with `Double.toString`. That round trip is where things go wrong. `Double.toString` switches to exponent notation once a value reaches 10^7, so a big total shows as something like "Rs. 1.2345678E7". The only reason for the round trip seems to be forcing a trailing ".0" on whole sums, since "#.##" alone would print 1500 as "1500".

So I'll drop the Double step and let the formatter produce the text directly. I'll use the pattern "0.0#": one required fraction digit, one optional. Then 1500 still reads "1500.0", 1500.456 rounds to "1500.46", and zero or values under one keep a leading "0". The pattern has no grouping, so large totals come out as plain digits. Keeping the US locale symbols keeps the decimal point as ".".

A test should check the exact strings for 1500, 1500.456, 0, 0.5 and a total above ten million.